The community blind-date list cards never refresh when the "REFRESH_COMMUNITY_BLIND_DATE_LIST_DATA" broadcast is posted. The handler reads the message id and the payload the wrong way round, so an updated post bean sent to one card is ignored. The click listeners across the community and dynamic screens should also override `SingleClickListener.onSingleClick` with a non-null `View`, matching the contract the listener now has. When this is done, the code compiles, clicks behave as before, and the card whose `_id` matches the broadcast bean updates.

In `CommunityListVH`, `getMsg` compares the refresh string against `msg.data`, then treats `msg.msgId` as the payload and casts it to `CommunityEvvaNixBean`. Elsewhere, messages are built as `EventBusMessage("CLICK_DYNAMIC_CHAT_UP", 0)`, so the first argument is probably the id and the second the data. The current check therefore never matches a normally built refresh message. I am swapping the two reads: match the string on `msgId`, and take the bean from `data`. The existing guards still work. A null `data` passes the type check and is then skipped, and an item only updates when the bean's `_id` equals `evvaNix._id`. One broadcast still targets a single card.

The other part is the signature. `onSingleClick` in `SingleClickListener` probably now takes a non-null `View`, so every override declared with `View?` has to change. That includes the four in this class and the ones in the other view holders and view models. I am only changing the parameter type. The existing `v?.let`, `if (null != v)` and `v ?: return` checks become redundant and the compiler will warn about them. I am leaving them alone so the behaviour stays exactly as it is, and a cleanup can come later. Any other subclass of `SingleClickListener` in the project still needs a check, or it will fail to compile.

A test should post an `EventBusMessage` with the refresh string as the id and a bean as the data. It should check that only the holder with the matching `_id` updates, that a bean with a different `_id` changes nothing, and that a message carrying the string in its data field no longer triggers an update.